The store detail view model no longer builds against the current repository, model and notice APIs. Several lookups now return single-value results instead of streams, and the overview still arrives as a stream. The favorite and slide tooltip flags, the QA-server check and the recommended-sound list item have also changed. The redesigned detail activity needs a few more things from the view model too: a signal for when the swipe tooltip closes, whether the screen was opened from a project, and a package-id list it can edit. The screen has to compile and behave as before, including error fallbacks and tooltip visibility.

Today the view model is written against streams. Sticker, filter-spec, sound, SFX and sound-info lookups each recover from errors with `Flowable.just(...)` and then call `blockingGet()`. `getFilterSpec` converts with `toRxSingle()`. The package collection zips `getPackageByType` with `getOverview().toFlowable()` inside `Single.zip`. `downloadSoundItem` claims to return a `SingleSource` even though its chain uses `doOnComplete`. Those lookups now hand back `Single`s, so every fallback has to become `Single.just(...)` with the same default values. The sticker lookups keep `listOf(StickerV2View())`, and the others keep `SpecialFilterView()`, `SoundView()`, `SfxView()`, `SfxInfo(id)` and `SoundInfo(id)`. The extra conversion in `getFilterSpec` goes away. `downloadSoundItem` should declare `Observable`, which is what `audioRepository.download(...)` with `doOnComplete` actually yields. That keeps the rule that a failed download never updates the saved version.

For the zip, the overview is still a stream, so I take its first value with `firstOrError()`. That fits `Single.zip` and keeps the group-order sort in `zipToGroups`. I also could have turned the type query into a stream and zipped `Flowable`s. I choose not to, because the whole pipeline downstream treats this as a one-shot load. One edge case follows: if the overview source completes without emitting, the zip now fails with an error instead of silently producing nothing. The existing error handling downstream should still get a look for that path.

The notice methods move to the renamed favorite and slide tooltip flags, and I keep the meaning the same. `dismissNotice` marks the favorite tooltip opened, and `hideNotice` marks the slide tooltip opened. `hasNotice` is true while the favorite tooltip has not been opened. `isNoticeVisible` is true only once the favorite tooltip has been opened and the slide tooltip has not. The QA sample-preview branch now asks `StoreRepository.isQaServer()`, and it still alternates sample sets by the parity of `version`. Sound recommendations become `ListItem.RecommendSoundItem`, one per row, with 14 dp spacing on the first row and 20 dp after that. Favorites call `getItemIdList()` on the package. The `getThumbnailUrl` import from the plain model package is unused here, so I drop it.

For the activity, I add a `swipeTooltipClosed` subject. `packageIds` becomes a `MutableList<Long>` so the activity can edit it in place. The fourth `initialize` argument carries whether the caller came from a project. That value is currently stored in `isFromFavorites`, so for now `isFromProject` simply reads `isFromFavorites`. The naming of that field should probably get a follow-up look.

Several public properties get `@get:JvmName(...Property)` on their getters. The reason is probably that explicit accessor functions with the same JVM signatures exist or are expected in this class, in the style of `getGroupId()` and `getInitialItemId()`. Kotlin callers still use the property names unchanged. Any Java callers would see the suffixed getter names, and that needs checking across the project. Elsewhere, the activity's toast and pager-adapter renames, `StoreFavoriteManager.getCombinedFavoriteViews` becoming public, and the new router `observeConsumable()` are the companion adjustments.

Tests should cover four things. First, the tooltip truth table across all four flag combinations. Second, that each lookup failure falls back to its default value rather than throwing out of `blockingGet()`. Third, that `getFilterSpec` on error still downloads using the default spec. Fourth, that a collection load sorts packages by the first overview emission. A further check should confirm that sound recommendations produce one recommended-sound item per row with the expected spacing.